Layout params across the app are built from the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode them every time. The sizing should read in named terms, with no change in layout behaviour.

In ParentGuideFragment the UGC header gets its layout params as new RecyclerView.LayoutParams(-1, -2). The comment right above it already spells this out as width MATCH_PARENT and height WRAP_CONTENT. The same pattern appears elsewhere as RecyclerView.LayoutParams, ViewGroup.LayoutParams and FrameLayout.LayoutParams: in adapters, footers, spacers and placeholders. Some of those sites carry comments that translate the numbers and some have none. Nothing is broken. The problem is readability. I plan to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which hold -1 and -2, so behaviour stays identical.

Another option is a shared helper that returns a full-width, wrap-height params object. But the subclasses differ from site to site, and several use a pixel height from DimensionUtils, so plain constants fit better. Arguments that are real sizes stay untouched. ViewGroup probably needs an import in files that lack one. The existing explanatory comments become redundant and could be trimmed later. No test is needed beyond confirming that the header still spans the list width.